The receiver controller is full of statements whose results are thrown away: calls like getUuid() and type() with nothing using the value, and an empty-effect else branch. They make message handling harder to read and review. We want them cleaned out without any change in behaviour.

In ReceiverController a few statements do nothing. In the catch block, hello.getUuid() is called before the error is posted through the receiver's handler. After the handshake, message.getUuid() is called and its result ignored. An else branch only calls message.getType(). In dispatchMessage, cm.type() is read into a local called type and then called again inside a HEART_BEAT check that has no effect, before messageType is read for the real dispatch. None of these values is used. I am deleting them and leaving the branching on messageType and message.getType() as it is. The sender-side dispatch is getting the same cleanup.

The risk is that one of these getters has a side effect. That is probably not the case for plain accessors, but I should check ControlMessage and the hello and message types before relying on it. There is one more edge. In the catch block, if hello can be null there, getUuid() would throw a NullPointerException before the error is posted. After the cleanup the error would be posted instead, so that path needs a look. Tests should confirm that CANCEL and the other dispatch types still post the same tasks, that type 4 handshakes still create a ReceiveSession, and that exceptions still reach NetUtils.